The codebase gates features on Android versions with bare numbers such as 11 and 16, and it passes intents using a hand-typed "KEY_LIST" string in several places. That makes the checks hard to read: a reader has to remember that 11 means Honeycomb, the first release with the action bar. The literal string can also drift away from the key that the list screen defines. I want version checks written against the platform's named version codes. I want the list key taken from the one shared definition. Readers should see the intent, and lint and later edits should not silently break the hand-off between screens.

Today this activity reads its list with intent.getSerializableExtra("KEY_LIST"). It checks Build.VERSION.SDK_INT against the literal 11 in five places. One sets the action bar title and subtitle. One picks the gravity offset for the long-press cheat-sheet toast. Two in onCreateOptionsMenu enable Up navigation and possibly disable "enable all". The last calls invalidateOptionsMenu after the disabled count changes. The comments already explain these checks in terms of "API 11" and the action bar, so the numbers do carry meaning, but only through those comments.

Nothing is broken at runtime. The trouble is fragility and readability. RandomDrawingLotsActivity puts the extra under the same literal "KEY_LIST". If DrawingLotsListActivity exposes a KEY_LIST constant, as I plan to reference, then both sides of this hand-off should use it. Otherwise a rename on one side would make getSerializableExtra return null, and the cast followed by getId() would throw. Replacing 11 with Build.VERSION_CODES.HONEYCOMB says outright that these are action-bar checks. I keep the comparison operators exactly as they are: >= for the feature branches and < for the older-device toast branch. The behaviour at API 11 and above therefore does not change.

I could define a local constant in this activity or add a helper such as hasActionBar(). A local constant would only move the duplication somewhere new, and a helper is more than this cleanup needs. The platform constants and the existing list activity's key are the natural single sources. The same sweep goes through the other classes. PreferencesRandomActivity, DatePickerPreference and FeedbackActivity switch to HONEYCOMB. FeedbackActivity's density case 640 becomes DisplayMetrics.DENSITY_XXXHIGH. RandomTossCoinActivity's > 16 becomes > JELLY_BEAN, keeping the strict comparison so setBackground is still used only above 16. RandomDrawingLotsActivity uses the shared key when it builds the intent.

One edge case needs care: every sender of this intent must use the same key. I still need to search the project for any other putExtra("KEY_LIST", …) that launches this activity, such as from DrawingLotsListActivity itself. I also need to confirm that its KEY_LIST constant really holds the value the senders use, or fix every site together. The constants are compile-time values equal to the old numbers, so there is no runtime difference. The build does need to target an SDK that defines DENSITY_XXXHIGH.

For tests, launching the items list from the random drawing-lots screen should still load the right list by id, with the right title and subtitle. On API 11 and above, "enable all" should be disabled when no items are disabled, and it should refresh after toggling items. On a pre-11 emulator the toast should still sit at offset 0,0 and the menu item should stay enabled.